On the product details SKU screen, the handler that reads a changed SKU result still casts each SKU and SKU item to concrete item types to get their attribute values. This keeps two imports that are only needed for those casts and makes the code noisy and fragile. The attribute values should be read straight from the typed SKU result, with the same behaviour as now.

In the case 1 branch of the handler (the colour-to-image switch, which its comment marks as not currently used), the code takes a ProductDetailsChangeSkuResultBean from msg.obj. It loops over the first SKU's items, casting skus.get(0) to ProductDetailsSkuItems and each item to ProductDetailsSkuItem to call getAttrValue. The casts are probably there because getSkus and getSkuItems used to return raw lists. Other files in this change probably give these beans generic return types; that still needs a check. Once they do, the casts add nothing, so I drop them along with the two imports that existed only for them.

I keep the behaviour as it is. The loop still reads only the first SKU, collects attribute values into newAttrs, and still passes them to sku_item_view_2 when getCurrIndex is 0. It still fails if getSkus is empty or null, and I am not changing that here. The main thing to check is that the code compiles with the new generic signatures. A test, if I write one, should feed a result bean with one SKU holding a few items and confirm newAttrs contains their attribute values in the same order.